Remote traversal and push, like local traversal and pull, currently run their recursive work on the JVM's shared common fork-join pool. That pool sits outside the application's managed executor, so the per-folder work runs without the propagated context and request scope the services expect, and it competes with anything else using the common pool. Folder traversal and pushing should run on the application's managed executor instead. Callers should still get the same results. When a task fails with a runtime error, the caller should see that error itself rather than a wrapped one.

Today RemoteTraversalServiceImpl builds a RemoteFolderTraversalTask or a PushTreeNodeTask with its params passed to the constructor, then hands it to ForkJoinPool.commonPool().invoke. The tasks are RecursiveTasks that fork one child per sub-folder. All of that runs on the common pool, so nothing the injected ManagedExecutor would propagate reaches the worker threads. That is probably why the service methods carry ActivateRequestContext but still cannot rely on it inside the forked work. The fix is to have the tasks run on the executor. The local service and its pull and traversal tasks get the same treatment, so both services stay alike.

I'm reshaping the tasks as TaskProcessor implementations. Each takes logger, collaborator and executor in its constructor, receives its params through setTaskParams, and returns a CompletableFuture from compute. Each folder's work is submitted with supplyAsync. The futures of its sub-folders are composed rather than joined, so no executor thread blocks waiting on a child. Blocking there could starve a bounded pool on deep trees, which fork-join avoided through work stealing. In the service I keep the builder calls for the params as they are and only move them into setTaskParams.

The service still has to return plain values, so it waits on the root future. A bare join would wrap failures in CompletionException. Unwrapping ExecutionException lets a RuntimeException from a task surface exactly as before. Checked causes become IllegalStateException, since the method signatures declare none. On interrupt I restore the flag and throw IllegalStateException. The message names the work, "Traversing [...]" or "Pushing [...]", so the failure is readable. The same private await helper goes into LocalTraversalServiceImpl. I'm not factoring it into a shared class yet because two copies is tolerable.

Tests that invoked the tasks on the common pool need a ManagedExecutor built with ManagedExecutor.builder() and shut down after each test, and they should call compute().join(). The tests should pin down the following: traversal results with filters and depth limits match the previous behaviour; errors collected in the result still appear there and do not abort the run; and a runtime exception thrown inside a task reaches the service caller as the same exception type.